In the redeem adapter, the two methods that apply a gift and apply a coupon use local names that say nothing about what they hold. The customer id is in `prfooes`, the order id is in `subrole`, the response status is in `fdfe`, and the Volley request object is in `jsonarry` even though it is a JSON object request. Anyone reading or debugging these calls has to trace each value back to see what it is. I want these local names to say plainly what they contain. The requests sent, the response handling and all other behaviour must stay exactly as they are.

`APPLY_GIFT` and `APPLY_COUPEN` follow the same pattern. Each reads `TB_CUSTID`, `TB_ORDERID` and `LOCALES` from `sharedpreferencesPrefs` and builds a GET URL from them. `APPLY_GIFT` also adds `PRO_ID`, and `APPLY_COUPEN` adds `COUPEN_CODE`. Each method replaces spaces in the URL with `%20`, builds a `JsonObjectRequest` and hands it to `MySingleton`'s request queue. In the listener, each reads `result.status` and `result.msg`, hides `holder.progres`, and finishes the hosting `Activity` when the status equals "1".

The problem is only readability. `prfooes` holds the customer id and `subrole` holds the order id, but nothing in the names says so. A reader has to match each variable to its preference key, and it is easy to get customer and order the wrong way round when reading the URL. `fdfe` is the status string. `jsonarry` suggests a JSON array, but the object is a `JsonObjectRequest`. I don't know why these names were chosen. They just don't describe the values.

I will rename them to `custId`, `orderId`, `status` and `request` in both methods, and leave everything else alone. That means I won't touch the query parameter names `TB_ORDERID`, `TB_CUSTID`, `PRO_ID`, `COUPEN_CODE` and `TB_KIND`, the preference keys, or the method names `APPLY_GIFT` and `APPLY_COUPEN`. The parameter names are a contract with the server. The method names may be called from elsewhere in the adapter or from other classes, so renaming them would reach beyond this file. The file has other untidy parts: a request variable set to null and then assigned straight away, odd spacing in `holder. progres`, and two nearly identical methods that could share a helper. Folding those in would make a simple rename harder to review, so I am leaving them.

Renaming has to keep the order of the concatenation. The order id still goes after `TB_ORDERID=` and the customer id after `TB_CUSTID=`, as before. `status` must not clash with any other name in scope. Inside the anonymous `Response.Listener` it is a local in `onResponse`, and the two other locals there are `jsonObject` and `msg`. I should check that the enclosing class has no field called `status` that the listener body also uses, because a new local with that name would hide it. `request` is a local in each method and is only passed to `addToRequestQueue`. I'll check that the rest of each method, the error listener especially, has nothing else named `request`. Neither renamed variable is captured by the anonymous classes, so their effectively-final status doesn't matter here.

No other file should need to change, since these are all method locals. Compiling is the real check. Any missed use of an old name will fail the build, so after the edit I'll make sure no `prfooes`, `subrole`, `fdfe` or `jsonarry` is left in the file.

A test would pin the URL each method builds for known preference values and confirm that customer and order ids land under the right parameter. It would also check that a status of "1" still finishes the activity and that any other value does not. Because these methods create the request and send it to the singleton queue themselves, such a test probably needs a way to catch the queued request. Without that, comparing the built URL string before and after the change by hand is the practical check.